The application class `RtApp` and its Dagger component have moved out of the `application` package. `RtApp` now lives at the app's root package and `AppComponent` lives under `di`. Presenters such as the email (password reminder) presenter still refer to the old location and the old getter, so they must be updated for the app to build and inject correctly.

Today this presenter imports `RtApp` from `ru.renritec.app.application` and calls `RtApp.getComponent().inject(this)` first thing in `init`. It does this before registering with `authorizationManager` and sending the "ScreenRemindPassword" event. After the move, that import no longer resolves. The component is also reached as a Kotlin property, `RtApp.component`, instead of a getter. Elsewhere I also see casts like `(RtApp.getComponent() as AppComponent)` and a generic `getComponent<AppComponent>()`. This file used neither, so only the import and the call site change here.

I'm keeping the order inside `init` exactly as it is. Injection must happen before the lateinit fields are touched, and the existing comment says so. The same edit has to go into every presenter that imports the old path, including the ones that only import `RtApp` without calling it. A build is the main check. At runtime, a test should confirm that opening the remind-password screen still injects and sends its analytics event.